The pay-detail view model tells data binding which fields to refresh by passing bare integer property ids in setTaskData, setGetTime and setmAddDatas. Those numbers come from the generated binding-id table, which renumbers whenever any bindable property is added or removed anywhere in the app. When that happens, the wrong fields refresh and the right ones go stale, and nothing warns us. Each refresh call should refer to its property by name, so that renumbering cannot break it, and it should stay clear which getter each call is for. The sibling view models should get the same treatment.

Right now setTaskData in TaskDetailPayViewModel stores the task through super.setTaskData and then calls notifyPropertyChanged with about forty literal ints: 24, 32, 27, 28 and so on. setGetTime notifies 83 every second for the countdown. setmAddDatas notifies 149 and 50 to 55. The comment above setTaskData already says that any new @Bindable getter that depends on taskData must have its id added to this list. With raw numbers, though, nobody can tell which getter an id belongs to, or whether it still points at the right one.

The cause is that these ints are snapshots of the generated BR class. BR assigns ids to the union of bindable names across the module, probably in sorted order, so one new getter anywhere can shift every later id. The code still compiles, but 83 may stop meaning getTime, and the countdown would silently stop updating. The fix is to import com.vellanor.lwj.BR and use its named fields, such as BR.bankTip, BR.getTime and BR.mAddDatas. The compiler then keeps the ids right, and a getter that disappears shows up as a build error rather than a quiet mismatch. I could define local constants or look ids up by string at runtime, but both would copy what BR already gives us, and the string lookup gives up the compile-time check.

The real work is mapping each number to the right name in the current BR. I have to keep the names exactly as the getters produce them, misspellings included: commentPicClcikable, taskIsDelivrGoods, ortherPlat and isautoComment all come from existing getter names, so "fixing" them here would not compile. getTime comes from a getter named getGetTime, and mAddDatas from getmAddDatas, so those odd forms are expected. Some names sit close together and are easy to swap, so I have to check each of them against BR. Examples are hurryMoneyButtonVisibility and hurryMoneyButtonVis, refundBankName and refundBankNameVis, and comShop1Price and comShop2BuyNum. The order of the calls does not matter to binding, but I will keep it so the change is easy to review against the old numbers.

I am not changing what is notified in this file. The set of properties refreshed after setTaskData, after the timer tick and after setmAddDatas stays the same, and only the spelling of each id changes. The existing comment about adding ids for new getters still holds, and it becomes easier to follow once the ids have names.

The same literal-id pattern is in TryTaskDetailPayViewModel, TaskDetailSpecialRefundViewModel and TaskTaoBaseViewModel. Each needs the same import and the same number-to-name mapping, checked against BR the same way. If I fix only this file, the others will break on the next renumbering. Other view models that call notifyPropertyChanged with literals probably need a look too.

A test should register an OnPropertyChangedCallback on the view model and call setTaskData with a sample TaskData. It should then assert that the ids received include BR constants for representative getters, such as BR.bankTip, BR.getTime and BR.isautoComment. It should do the same for setGetTime with BR.getTime and for setmAddDatas with BR.mAddDatas and the comShop ids. Written against BR names rather than numbers, the test keeps working when ids shift and fails if a getter is renamed without its notify call being updated.